Two things in the Google sign-in helper don't work. Asking it for an authorization token never yields a real token; callers just get an empty string, so publisher calls can't authenticate. Silent sign-in ignores its result: a successful sign-in never notifies the SDK, and a failure leaves no trace. I want real tokens, and I want silent sign-in to report success to the SDK and log failures.

In `authorization()`, the p12 asset is opened only to check that it exists, and the stream is never closed. When `mGoogleCredential` is null, the code builds a `NetHttpTransport` and a `JacksonFactory` but never creates a credential. It then calls `refreshToken()` on null, which probably lands in an error path that returns "". The fix is to build the credential from the service-account JSON asset with `GoogleCredential.fromStream`, scoped to `SCOPES`, using that transport and factory. I keep the existing existence check on the p12 asset but close its stream.

The second call should reuse the cached credential and refresh it, so the token must still match what the endpoint issued. Tests should check that the first call already returns the endpoint's last issued token, and that `getPublisher()` keeps returning the same instance. In `signInSilently`, the completion listener calls `task.isSuccessful()` and discards the answer. On success I pass `task.getResult()` to `PridelioGPlaySDK.onConnected`. On failure I log a warning under the tag "PridelioGoogleSignIn" with "signInSilently failed" and the task's exception. A test should wait for that warning when no games-scoped account exists and confirm nothing is logged under the SDK's tag. The test's token endpoint and other callers of `onConnected` probably need a look too.